The base activity and the toolbar helper find the toolbar view through an id held in a shared resources holder class (`AppResources.ToolbarIds.toolbar`), not through the app's own generated resource id. The toolbar should be resolved directly from the app's resources, so that setup works against the real layout id.

Right now `BaseActivity.onCreate` calls `findView(AppResources.ToolbarIds.toolbar)` to fill `titleBar`. It then creates a `ToolbarHelper`, which looks up the same id again. It looks it up once to get the `TitleBarView`, and once more to pass the view to `setSupportActionBar` or `setActionBar`. All of these go through the indirection in `AppResources`. If that holder ever gets out of step with the id the layouts declare, the lookups return null. The helper then quietly bails out after it has already set the `isInitToolbar` extra. I'd rather both places import the app's `R` and use `R.id.toolbar`, since that is the id the layouts carry.

This has to be done in `BaseActivity` and `ToolbarHelper` together, otherwise the two would look for different ids. Other places that still use `AppResources.ToolbarIds` probably need a look too. A test should start an activity whose layout has the toolbar and check three things: `titleBar` is not null, the action bar is set, and its title display is turned off.